AppLogger has cryptic single-letter aliases, `a` (info) and `c` (debug), that duplicate the named level methods. Call sites like the network banner check in DiscoverFragment are hard to read. These aliases should go away, with every caller using the descriptive level names, so the log level is obvious at a glance.

In DiscoverFragment's network check, the NO_AVAILABLE_NETWORK branch calls AppLogger.a, and so does the NET_WORK_OK branch. In AppLogger, `a` writes at Log.INFO, exactly like `i`. `c` writes at Log.DEBUG, exactly like `debug`. The names say nothing about the level, so a reader has to open AppLogger to learn it. I want to delete `a` and `c`, so each caller has to move to a named method. For these two lines I pick `info`, not `i`, because the other callers are moving from `c` to `debug` and not to `d`, so the spelled-out names stay consistent. I assume `info` exists and writes at Log.INFO the same way `a` did; I should confirm that in AppLogger.

Once the aliases are gone, any call to `a` or `c` I miss will fail to compile, so the build itself shows me every site left to change. IMChattingView's `c` calls move to `debug`. The messages stay the same. The banner logic around them stays the same too: with no network, a GONE banner becomes VISIBLE, and an INVISIBLE one is left as it is. A test should check that both branches still log at INFO and that the banner visibility behaves as before.